The marketing policy list adapter is still typed against the nested row class `TerminalPolicyInfo.Data.Data_2`. The bean's nested row type is now `TerminalPolicyInfo.Data.Data`, and the other list adapters that use this and similar beans are moving to it as well. This adapter needs to use the same row type so the module compiles and the policy list keeps binding rows as before.

`MarketingPolicyAdapter` extends `BaseQuickAdapter` with `TerminalPolicyInfo.Data.Data_2` as its item type. Two members use it: `convert` and the private `onCheckChanged`, which sets `item.isCheck` and forwards position, view and checked state to `listener?.action`. The bean's nested row class is being renamed to `Data`. Sibling adapters such as `TerminalPolicyAdapter2`, `DevIssuedAdapter` and `MerchantInfoAdapter` are being switched to `Data` in the same way. Once `Data_2` no longer exists, this file fails to compile.

The fix is only a type rename in the superclass generic, the `convert` signature and `onCheckChanged`. Binding logic stays untouched: the SN text, the "COMMON" `activityAmountStr`/"-" handling and the checkbox flow all remain as they are. I'm not adding a typealias for `Data_2`. Every caller is being moved, and a leftover alias would just hide the old name. I still need to check that whoever creates this adapter and feeds it data (fragments and view models) passes `List<TerminalPolicyInfo.Data.Data>`. No new test is needed beyond a compile check and confirming that checking a row still sets `isCheck` and fires the listener with the bound position.